The hometown list screen misbehaves in three ways. Its WeChat refresh receiver is never unregistered, so receivers pile up on the host activity each time the view is rebuilt. Load-more keeps requesting pages before any page total is known. A first-page refresh clears the list without telling the adapter. Each should be fixed, matching the sibling list screens.

Right now HometownFragment builds a BroadcastReceiver as a local variable, probably registers it on the activity for the WeChat ACTION_REFRESH_WXAPP broadcast, and never unregisters it. Every new view leaves another receiver on the activity re-registering the app. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is created. The other fragments get the same fix.

The load-more check only stops when page equals pagetotal. Since pagetotal stays 0 until a non-empty response arrives, load-more before that always asks for the next page, and nothing stops it if page ever passes pagetotal. Changing the check to page >= pagetotal stops both spinners in either case. Then, when a first-page response arrives, list.clear() runs without notifying hometownAdapter. An empty first page leaves the RecyclerView showing stale rows over an empty backing list, so I'll notify right after clearing. A test should check three things. Load-more with no page total yet, or at the last page, finishes without a request. An empty first-page response leaves the adapter empty. Recreating the view leaves exactly one receiver registered.